The account tests (QRCardTest, SettingsTest, PasswordTest) lean on LoginTest and RegisterTest for shared helpers such as awaitAnswer, text, loggedIn, launchHome, openLogin, logIn and byText. Each one also repeats a @Before that calls LoginTest.freshInstall. This ties test classes to each other, so changing one test class can break unrelated ones. These helpers should live in one shared test-support place next to Host.next and Host.waitFor. Every test class should keep starting from a clean install without having to ask for it.

Right now QRCardTest imports awaitAnswer statically from LoginTest, has its own @Before setUp that calls LoginTest.freshInstall and throws DbException, and gets its logged-in home screen from LoginTest.loggedIn("zhangsan", "123456"). SettingsTest and PasswordTest follow the same pattern and also pull text from RegisterTest. LoginTest carries the static ANSWERED list and the freshInstall setup. So a test class is acting as a utility library, and the reset logic is copied into every class. I plan to move these helpers onto Host: awaitAnswer, text, launchHome, openLogin, logIn, a tap-by-text helper to replace byText, and meTab in place of loggedIn. The ANSWERED bookkeeping and its reset move with them. Host already provides next, waitFor and idle, so it is the natural home.

I am dropping the per-class @Before blocks. The fresh-install reset has to happen somewhere shared, probably Host's setup or a test application hook. I still need to check that it runs before every test, including QRCardTest, or later tests will see a stale database and stale prefs. Once the blocks are gone, the DbException and Before imports can go. QRCardTest's @After that clears CaptureActivity.PROPERTY_IMAGE stays. The tests should behave exactly as before: the scanned card still shows zhangsan, and the unanswered-request tracking still starts empty for each test.